The rental contract review screen's view model no longer builds, because the shared view model helpers and the full-screen image types it calls now use different parameter names. Its call sites should be brought in line with the current names, so the screen compiles again and keeps working exactly as before: closing or opening the damage bottom sheet, opening damage photos full screen, and showing the loaded contract.

This view model calls several shared pieces with named arguments. It calls updateExistingContentsIfNeeded with predicate and update, FullScreenImage.Source.Remote with requestUrl, FullScreenImagePagerScreenArgs with images, and updateState with state. Those parameters are now called updateNeededChecker, newContentsProducer, url, fullScreenImages and newState, so every one of these calls fails to compile. The fix is to rename the arguments at each call site. I keep them named rather than switching to positional arguments. The checker and the producer are both lambdas over the current contents, and with positional arguments a mix-up in order could go unnoticed, while the names make the intent obvious. The pager args pass 0 positionally right after the named images argument, so that argument has to stay in the same position when it is renamed.

Nothing about behaviour should change. Closing with no sheet shown still writes no state. Tapping a damage whose sheet is already shown still skips the write. Photo descriptions are still numbered from index + 1, and the pager still starts at the first image. The CameraViewModel and the pricing view model are being moved to the same API, and their call sites still need a careful look of their own. A test should pin down these behaviours: closing with no sheet shown leaves the state untouched, repeated taps on the same damage write no new state, and the pager opens at index 0 with one remote image per picture URL.